The realtime monitoring DTO, ObjRtMonitorizacaoDTO, holds most of its flags and several numeric fields as Java primitives. A value the service leaves out therefore shows up as false or 0, and callers cannot tell "not reported" from a real false or zero. This matters for states such as parada, offline or CIP, and for indOEE and producaoLiquida. A few fields also have the wrong type: tipoAlgoritmo and x should be whole numbers. Every field should be able to be absent, and each should have the type the service contract actually uses.

Right now ObjRtMonitorizacaoDTO mixes two styles. Many fields are already nullable wrappers, such as idCp, idGt, the Double efficiency indices and metaInstatanea. But all the status flags are primitive boolean: CIP, parada, offline, temOperador, the temperaturaZona* flags and so on. So are idDwConsolId and idTurno (long), indOEE, producaoLiquida, x and y (double), and tipoObj (int). When the XML mapping fills this object and an element is missing, a primitive just keeps its default. The screen then shows a machine as "not stopped" or "0% OEE" when the truth is that nothing was sent.

The fix is to make each of those fields, and its getter and setter, use the matching wrapper type: Boolean, Long, Double, Integer. That matches what the class already does for its optional fields. The related DTOs need the same treatment so the model stays consistent: ObjRtDTO, OmObjDTO, OmProrange, PlanoAcompanhamentoDTO and probably others. While doing this I also fix the types that do not match the contract. tipoAlgoritmo becomes Integer instead of Long, and x becomes Integer instead of double. y stays floating point, but as Double. x2 and y2 stay Float.

I keep the existing accessor names, including the is-prefix on the Boolean getters (isParada, isIsCIPHabilitado and the rest). Renaming them to get-style would break every caller for no gain. There is a catch, though. Standard JavaBeans introspection only treats "is" as a getter prefix for primitive boolean. So anything that reads these properties through bean introspection rather than the fields directly may stop seeing them; JSP or EL expressions are one example. I still need to check how the class's XML access is set up and whether any view layer binds to these properties by name.

The biggest risk is auto-unboxing. Calling code that writes if (dto.isParada()), or adds dto.getIndOEE() into a double, or passes a getter result into a primitive parameter, will now throw NullPointerException whenever the value is absent. That is precisely the case this change exposes. I have to go through the callers of each changed accessor and decide what null should mean at each one: usually treating it as false or 0 explicitly, or skipping the item. Callers that pass a long literal to setTipoAlgoritmo, or a double to setX, will fail to compile. The compiler will point those out, but each one needs a sensible conversion; for x in particular, dropping the fractional part may or may not be acceptable for the layout.

Equality needs a look too. Any code comparing these wrapped values with == will now compare references, which is wrong outside small cached values. The Double fields are the ones most at risk, since Double values are never cached. Those comparisons need to become equals or explicit unboxing with a null check.

Tests should pin down three things. First, unmarshalling a payload that leaves out a flag such as parada, or a number such as indOEE, gives null and not false or 0. Second, a payload that includes them gives the exact value, with tipoAlgoritmo and x read as integers. Third, marshalling an object with null fields and reading it back keeps them null. A focused test for a caller that used to unbox, such as a monitor view deciding a machine's color from isParada and isOffline, should show it handles null without throwing.